The weather screen uses names like a back button, a condition icon, a progress bar and three layout rows. The details binding exposes those views only under its own layout names, so that screen cannot use the binding cleanly. Make the binding offer the names the screen reads.

DetailsBinding already receives the views the weather screen needs as constructor parameters: btnBack, icon, showProgressBar, and layout1 through layout3. It stores them under those layout-derived names alongside the toolbar include and the label fields. The weather screen expects a back button, an icon view, a progress bar, and three rows serving as error, content and day/night. I plan to add public final aliases backButton, iconView, progressBar, rowOne, rowTwo and rowThree and assign them in the constructor from those same parameters. The alternative would be renaming the fields and parameters. The existing comment warns that the parameter order differs from field order and that bind passes arguments in that order. Leaving the signature alone avoids that risk.

Because these are plain aliases, each points to the same object as its source. A test should check that after bind, backButton is the same instance as btnBack, that progressBar is showProgressBar, and that rowOne to rowThree match layout1 to layout3. The weather screen's callers probably still need updating to use the new names.